The view binding class that holds the shared exam empty-state layout (exam_empty_layout, with its image and text) has an unclear name with a numeric suffix. That name says nothing about which layout it belongs to, and it is easy to confuse with other empty-layout bindings. It should be renamed after the layout it binds. Every binding that includes the empty view, such as the paper list, exam paper, paper start and purchased-list screens, should refer to it by the new name, with no change in behaviour.

Today PaperBinding looks up R.id.exam_empty_view as a plain View and hands it to EmptyLayoutBinding2.bind. That call requires the root to be a RelativeLayout holding exam_empty_image and exam_empty_text, and it throws naming the inner id if one is missing. The class inflates R.layout.exam_empty_layout. Its name, with the numeric suffix, hides that. A sibling, ExamGuideBinding2, has the same problem, and I'm renaming it to ExamGuide41Binding after exam_guide_4_1 at the same time. I'm naming the empty binding ExamEmptyLayoutBinding so it follows the layout's name, the way other bindings such as PaperHeadBinding do. I'm not merging it with some other empty-layout binding, because the one it would be confused with probably binds a different layout with different ids. Reusing it would break the nested bind checks.

This is a pure rename. The field type and constructor parameter in PaperBinding change, and so do the bind call and the comment that names the class. The lookup order and the missing-id handling stay as they are. The same edit is needed in ExamPaperBinding, ExamPaperStartBinding and ExamMokoListBinding, and in the moved class's own constructor and its inflate and bind signatures. Any activity or fragment that imports the old name probably needs updating too. A test should inflate each parent layout, bind it, and check that emptyView is the renamed type and that its emptyImage and emptyText are not null.